The ashes smithing table's screen test only checks what happens when items are put straight into the client screen's menu. In real play the server owns the menu, and the screen only shows what the server sends it. So nothing checks that a working upgrade set up on the server reaches the screen with its result filled in and without the error icon. The test should fill the server's menu, let the server pass the changes to the client, and then check what the screen draws. It should also cover a valid upgrade, not only a wrong addition.

The current test opens the table with the joined ServerPlayer: it places ashes dirt, puts the table in the main hand, clicks twice, and checks that the client's screen is an AshesSmithingGUI whose menu shares the server menu's container id. After that it stops using the server. The helper put takes the screen's AshesSmithingMenu, checks the slot will take the stack, and sets it on the slot's container directly. The background-only draw, and the error icon for a copper ingot, are therefore worked out from a client-side menu that nobody syncs. That is not how the screen gets its contents in play.

What I want is for put to act on the server's menu, player.f_36096_, and then let the change reach the client before the screen draws. A server tick should send the menu's changes. So after setting the slot I run one tick of the player's ServerLevel with a condition that is always true. I cast the level to ServerLevel to do this, which needs a new import. Probably the menu on the server recomputes its result while the tick broadcasts the slot contents. That is also what the new test needs in order to see a result on the screen's menu.

I could keep put on the client menu and add a separate server path, but the client-only path tests a situation that never happens. Switching every call to the player keeps the first test's expectations, background only and then background plus error icon, while proving they still hold after syncing. The tooltip part of that test is left as it is.

Opening the table is about to be needed twice, so I move it into a helper open(player, pos) that returns the screen and keeps both assertions: the screen type and the matching container id. It takes a position because the second test should not reuse BlockPos.f_121853_. Both tests share one running server and one world, so the old test's dirt and table may still be at the origin. The new test uses new BlockPos(5, 0, 0) to avoid clicking on a leftover table. The screen's position does not depend on where the block is, so the same expected background string should hold there too.

The new test uses the trait_universal_helmets recipe: ash dust as the template, a cinder iron helmet as the base and a diamond as the addition. I am relying on that recipe's name and the effect described in its comment; probably worth a look at the recipe file to be sure those three items match. After the three puts, the result slot on the screen's menu should hold a helmet whose tag has TraitCount 1. That shows both that the server assembled the result and that the result reached the client. Drawing at 0,0 should then give only the background blit, with no error icon, since the addition is valid.

Edge cases to keep in mind. One tick has to be enough for the result to sync. If the result is only computed when a slot changes through a path that direct container writes skip, the test will show it. m_41783_ returns the tag and could be null if the result is empty, so a failure there means sync or crafting did not happen. The tests should pin down that the screen reflects server state, the error icon only for a wrong addition, and the result stack's trait count.